Reading the current white-label colours in composables takes a function call, getThemeColors(). That reads oddly next to Compose's property-style theme access such as MaterialTheme.typography. We want theme colours read as a plain property everywhere, including the screen container and the composables being added.

ScreenContainer wraps content in IokiTheme and ProvideWindowInsets, then paints a Surface whose colour comes from getThemeColors().background. That helper is a @Composable function that just returns LocalColors.current. It works, but the get-prefixed call stands out beside MaterialTheme.typography and the other property-style lookups. Newer code like a preview wrapper and a list caption would spread the awkward form further. I'll swap the function for a top-level val themeColors with a @Composable getter. It still reads LocalColors.current, so it still has to be read inside composition, and the values returned don't change.

Because the old function goes away entirely, every caller has to move to the property, starting with the import and the background lookup here. The other callers across the project still need a search. There's nothing new to test here. Behaviour is the same, so compiling every caller and checking that the rendered background is unchanged is enough.